The `val` field on `Invoices` is typed as `q_2`, an unclear single-letter type from `a.g.d`. Callers and the JSON layer cannot tell that it holds a parsed JSON object. It should use a clearly named, standard JSON object type, matching the related models that carry the same kind of data.

Right now `Invoices` imports `a.g.d.q_2` and uses it as the type of `val`, including in `getVal` and `setVal`. The name tells a reader nothing, and the field comment says only that the type is "kept as q_2 exactly as named." The same pattern appears next to it. The `getInvoiceInformation` `Data` parcels its `val` as text and parses it back through a type named `q`. The `approvalDetailInfo` `Data` holds `invoiceRefuseDetail` as `q_2`. I am moving all of these to Gson's `JsonObject` at the same time, so the models agree on one JSON object type.

I am keeping the field name and accessor signatures as they are and changing only the type. That way Gson still maps the `val` key, and callers need only an import change. I probably also need to update the places that call `getVal()`, plus any code that builds an `Invoices` by hand, and I still have to check them. A test should load a bill whose invoice carries a `val` object from the stub server. It should then assert that `getVal()` returns a `JsonObject` with the expected members.